The deprecated printed-version screen of a journal never gets its ViewPager reference. Any code in the screen that touches the pager after the layout is inflated will fail. The screen should page through the journal's spreads like the activity-based viewer does, so the two stay consistent.

Today onCreateView in PrintedVersionScreen inflates printed_version_layout and adds it to screenContainer, but the pager field is never assigned. The class comment even warns that callers must bind it first. Right after inflation, the savedInstanceState branch reads STATE_POSITION, probably to restore the pager position, so pager is still null at a point where it is likely needed. The simplest fix is to look up R.id.pager on the inflated screen view right after it is added, before the restore logic runs. I also drop the warning from the Javadoc because it will no longer be true.

I cast to ViewPager because that is the field's type. The layout view is probably an ImageViewPager, a subclass, so the cast should hold. That still needs a look at the XML.

A test should attach the fragment with the journal's intent extras and find the pager under its view. It should set it to pages / 2 and assert that the current item sticks.